The JSON-to-bean conversion quietly coerces values into long, float and boolean fields, turning strings such as "1" into true. Coercion should apply only to int and double fields, where a numeric string, trimmed, becomes the number and a blank string becomes null. Any other field should take the JSON value only when it already has the field's type.

Today the converter has five branches: int, long, double, float and boolean. The numeric ones share a small number helper that trims the text, returns null when it is empty and otherwise builds a BigDecimal. Boolean is true for "true" (case-insensitive) or "1" and false for anything else, so it never yields null. Everything else falls through to the isInstance check. I'll collapse this into one branch for int/Integer and double/Double that inlines the trim-and-BigDecimal step, keeps null for blank text, and returns intValue or doubleValue as the type requires. The helper goes away, and the final isInstance return covers all other types.

The risky edges are the types that lose coercion. A long field given a small number probably receives an Integer from JSONObject and now becomes null. A boolean field given "1" or a string "true" also becomes null. I still need to check which beans declare long, float or boolean fields, and how a null is written into a primitive field. Tests should cover: a numeric string into int and double, a blank string giving null, a bad number still throwing, and the new outcomes for long and boolean fields.